The submodule URL page of the wizard is still written against the old panel, grid and editor-check helpers, while the wizard that hosts it and its URL text field now rely on the newer shared dialog support. The page should build its URL field and the chooser beside it, and check the entered URL, through the same support as the rest of the dialogs. The layout and the messages the user sees for a missing or unparsable URL should stay as they are today, so the page keeps working unchanged inside the wizard.

Today createControl makes its panel with SwtUtil.createPanel and lays it out with GridLayouter. It sets up a fill column, a gap column and a default column, then a row, a gap row and another row. The URL field goes at column 0, row 0 through place. The chooser control goes at column 2, row 0 through placeSpanning, one column wide and three rows high, with the expand and grab flags. checkEditor takes a CheckedEditor and throws ValidationException. A null text gets "Please enter a valid URL/path for the submodule.", and a UrlParseException from SvnUrls.parse has its message passed on unchanged. The hosting wizard hands the page an EditorRegistrar, and TextField is a ValidatableEditor, so the checker's signature has to match that editor type and throw the rejection exception the new support expects.

I am moving the page to Panels.createPanel and GridBuilder, and changing checkEditor to take a ValidatableEditor and throw EditorRejectedException. Renaming calls one by one will not be enough. GridBuilder has addColumn in place of addDefaultColumn, and as far as I can tell it has no gap row. So I add three plain rows, which keeps the chooser's span of three rows valid and keeps the URL field alone in the first row. Dropping that middle row instead would leave the span pointing past the grid. The gap column stays.

The checks themselves stay the same: the identity test against urlField, the null case, and passing the parser's message through. Other pages that use the old helpers probably need the same move, and I still need to look at that. Tests should pin down four things. A blank field is rejected with the missing-URL message. A relative path is rejected with the parser's own message. A valid URL or an absolute path passes. An editor other than urlField is never rejected.